When a network stream reaches its end, the player always stops, whatever repeat mode the user has chosen. Repeat should work for streams too. With repeat set to all, one or shuffle, the single stream should play again from the start. Only with repeat off should it stop.

In NetworkService's event listener, Paused, Stopped and EndReached all share one branch that sets isPlaying to false. The stored repeat setting, read through NixonUtils.getRepeat, is never consulted for streams. A network session holds only one stream, so "all", "shuffle" and "one" have nothing else to move to. The sensible meaning of each is to replay that stream. Mode 4 (off) keeps today's behaviour.

So I'll give EndReached its own branch. If the repeat mode is 4, it sets isPlaying to false. Otherwise it reassigns player.media to itself and calls play(), because after EndReached the player probably has to be reloaded rather than just seeked back. Paused and Stopped stay as they are. A test should give a stream a short duration and let it run past its end. Under mode 2, playback should be running again with the time back under the length. Under mode 4, isPlaying should be false.